The view names in the fiction activity layout have been renamed as part of a wider renaming that also touches the fiction fragment and user-centre layouts. The activity's binding implementation still refers to the old novel-specific view fields, such as fictionOneRecycler and novelOneAuthor, so it no longer matches the binding it extends. The implementation should use the new view names throughout while behaving exactly as before. Each view must receive the same data, adapter and image options under the same update conditions. This keeps the project building and keeps the screen unchanged for users.

LxActivityFictionBindingImpl does two things with its named views. Its constructor clears the layout tag on each one after mapBindings has used those tags to find it. Its executeBindings pushes view-model values into each view, and each push is guarded by a dirty-flag mask. Three recyclers get adapters from BindingRecyclerViewAdapters.setAdapter using the One, Three and Two item bindings and lists. Two image views go through ImageBindingAdapter.setImageUri with the arguments null, 2, 5, 0, 0. A layout goes through ViewBindingAdapters.setLayoutText. The remaining views are text views set with TextViewBindingAdapter.setText. Every reference uses the old field names: fictionOneRecycler, fictionThreeRecycler, fictionTwoRecycler, novelOneAuthor, novelThreePersonNum, novelOneDesc and so on.

Those field names come from the layout's view ids, and the ids have changed. The sibling binding classes for the fiction fragment and for the Ui1 and Ui5 user-centre screens are being updated the same way. Probably the generated base class LxActivityFictionBinding now declares firstList, secondList, thirdList, titleText, contentLayout, emptyText, coverImage, authorText, statusText, chapterText, iconImage, countText and descriptionText. I still need to confirm that before relying on it. If it holds, every old reference in this impl points at a field that no longer exists.

The fix is a straight substitution, one name for another. The guards, mask values, adapter calls and arguments all stay as they are. I considered reordering the checks or tidying the setTag calls to group them by view type. I'm rejecting that, because the generated structure is what the rest of the binding machinery expects, and a pure rename is easy to review.

The pairing is what I have to get right. The new names do not always describe the data that now flows into them. titleText receives fictionVmNovelOneListBeanAuthorGet. authorText receives the words-number text. statusText receives the novel-one name. descriptionText receives the novel-three name. I am not changing which value goes to which view. The mapping follows the slot each old field occupied: fictionOneRecycler becomes firstList, fictionThreeRecycler becomes secondList, fictionTwoRecycler becomes thirdList, novelThreePersonNum becomes contentLayout, and so on. contentLayout stays on setLayoutText, which probably fits because it is a layout and not a TextView. coverImage and iconImage keep their setImageUri calls with identical arguments.

Two edge cases follow from that. The constructor's field assignments from the bindings array also need to use the new names with the same indices. If any index shifts, a text could end up in the wrong view or a cast could fail at runtime, so I'll check them. Anything else that reaches into this binding by field name will also break and must be updated, probably including the activity that inflates it; that still needs a look.

A test should bind a view model with distinct values for every field and check several things. Each renamed view should show the same value that its old counterpart showed. The three lists should get adapters built from the One, Three and Two item bindings respectively. Both image views should load with the same options as before. The tags on all thirteen views should be null after construction. A second test should change a single observable and confirm that only the view whose mask covers that flag updates, which shows the guards survived the rename.